The chosung matcher misses real matches. Once a partial match fails partway through, it stops searching, even when the query would match starting from a later position. An example is a subject whose initial consonants begin with a false start before the real match. Matching should keep looking so that any contiguous occurrence of the query is found.

Right now the loop in ChosungMatcher lets the first query character match anywhere in the subject. After that, each later query character must match the next subject character. When j is greater than zero and a character fails to match, whether by chosung comparison for a Hangul syllable or by the plain comparison, the loop breaks. That gives up on the whole subject. A prefix like "ㄱㄱㄴ" against a subject whose initials run ㄱ, ㄱ, ㄱ, ㄴ fails at the third syllable, although a match starts at the second one.

The fix is to backtrack. On a mismatch after progress, I set i to i - j + 1, which is one past where the current attempt began, and reset j to 0. I do this in both mismatch branches and update the comment to match. This is naive restart search rather than KMP. It is simple and fine for short subjects, and the mixed Hangul/chosung comparison makes a failure table awkward to build. The start of each attempt only moves forward, so the loop still ends. Tests should cover a false start followed by a real match, matches found only after several restarts, and a query that is truly absent, which should still report no match.